When the countdown timer runs without a listener, its remaining time keeps dropping below zero. This can make the displayed value go wrong. After a countdown that has a listener finishes and switches to counting up, the reported time used is no longer the full duration, because the new count-up time is subtracted from the total. A countdown should stop at zero. Once it has finished, the time used should always equal the full configured duration, and setting up a new timer should clear that state.

Right now the tick logic subtracts elapsed time from `original` when `isCountDown` is true. It only clamps to zero and flips to counting up when `original < 0` and `mListener` is non-null, so without a listener `original` goes negative without limit. With a listener, `original` is reset to zero and then grows as the timer counts up. `getSpeedTime` computes `mTotalTime - original` and caps it only when that exceeds the total. So after the switch to counting up, it reports a shrinking value, roughly the total minus the time counted up since.

I'll clamp `original` to zero whenever it goes negative, whatever the listener state, and keep the switch to counting up tied to the listener. That alone doesn't fix the count-up phase, because `original` becomes meaningless as a "remaining" value there. So I'll record that the countdown finished, and have `getSpeedTime` return the full total when that is set. The setup method that assigns `mTotalTime` and `isCountDown` has to clear this flag so the timer can be reused. Tests should check three things: the value holds at zero with no listener, `getSpeedTime` stays at the total while counting up after finishing, and the state resets after reinitialising.